Our integration tests each build a JWT for a test user the same long-winded way: they wrap the user id and a single role in an authentication token and pass it to the token provider. This construction is copied across many IT classes, pest, product application, user farm, news image and app user among them. Creating a bearer token for a user and role should be one short, shared call. That cuts the noise in setups and leaves one place to update if token creation changes.

Right now PestResourceIT's setup saves a farmer, a farm and a master pest. It then builds the bearer by calling tokenProvider.createToken on a new UsernamePasswordAuthenticationToken. That token carries the farmer's id as principal, null credentials, and List.of a SimpleGrantedAuthority for "AGRICULTEUR". The same expression appears nearly verbatim in DataCollectionResourceIT, ProductApplicationResourceIT, UserFarmResourceIT, SeedVarietyPreviousCropResourceIT, NewsImageResourceIT and AppUserResourceIT, and only the principal and role string differ. I'll add a static helper on TestUtil that takes the TokenProvider, a principal id and a role name and returns the token string. Every call site then shrinks to one line. A JUnit base class or extension could also supply this, but these classes already autowire their own TokenProvider and differ in setup, so a plain static helper disturbs the least.

The helper has to build exactly the same token as the current code. That means the same principal type (a Long id), null credentials, and one authority named by the raw role string with no prefix added, because the security filter probably reads those claims directly. AppUserResourceIT passes user.getRole().name(), so the helper should take a String rather than the Role enum. With the inline construction gone, the List, UsernamePasswordAuthenticationToken and SimpleGrantedAuthority imports become unused in each class and should go. List needs a look first in files that may still use it elsewhere, such as DataCollectionResourceIT. The existing IT suites passing unchanged is the check.